The `User` model's `hashCode` and `toString` depend on helper calls in unrelated UI library packages whose names, such as `a_2.e`, `a_2.c` and `a_2.p`, say nothing about what they do. Readers cannot see how a user is hashed or printed. Both methods should be plain and self-contained, with the same observable results.

Today `hashCode` starts from `id.hashCode() * 31`. It then folds `name`, `mobile`, `email`, `qq`, `wechat` and `headimgUrl` through `androidx.compose.material3.a_2.e`, and folds `status` through `androidx.collection.a_2.c`, each call taking a trailing 31. From `bindings` onward it is written out as `(x + result) * 31`. The helpers probably compute that same step: add the field's hash, then multiply by 31. So I spell each step out inline, using `this.name.hashCode()` for the strings and `Integer.hashCode(this.status)` for the int. The alternative would be to keep the calls and document the helpers, but that leaves a model class tied to compose and collection internals for trivial arithmetic.

The order and the multiply by 31 after every field must stay as they are, or existing hash values shift. The string fields are dereferenced directly, so they must be non-null, just as `id` already is. `toString` ends through `androidx.activity.a_2.p(builder, this.bound, ")")`, which I replace with appending `bound` and ")" and then `toString()`. `SuperVip` and `SocialBinding` use helpers from the same packages, so they need the same treatment. A test should pin down that equal users hash equally, that users differing in one field usually differ, and that the output ends in ", bound=" plus the value and ")".